Linking a scanned physical card is started from the scan screen through an inline lambda passed to `launchExceptional`, unlike the other view-model work, which runs as named tasks. Scanning should start the link through `CardViewModel`'s regular `launch` path, so card linking follows the same task pattern.

Today `ScanCardFragment` cleans the scanned text down to digits with a pattern replace. It then calls `cardViewModel.launchExceptional` with a lambda that forwards the view model, the digits and the continuation to `linkPhysicalCardCoroutine`. That ad hoc lambda is the only part that does not fit how tasks are handed to view models. I'll wrap the linking in a small task type that `CardViewModel.launch` can run. It takes the view model, the card number and a trailing continuation, which is passed as null and unused. Its invoke just delegates to `linkPhysicalCardCoroutine`, so the linking logic stays in one place and is not duplicated.

I still need to check whether `launch` and `launchExceptional` treat thrown exceptions differently. `linkPhysicalCardCoroutine` catches only `IOException`, and a null GUID from `getGuid()` throws at `guid!!` before any request is sent. A test should pin that a scan passes the cleaned digits through to the link request, and that a successful response links the card as before.